The home screen still shows an empty box for every tab, so there is no Songs page where people can browse their library. When it exists, the Songs page should list the library's songs in the sort order and direction the user last picked, and that choice should survive a restart. Separately, library scans need to honour the included folders, the excluded folders and the filename filter pattern. An invalid pattern must not wipe out the library. Both behaviours need tests so they do not regress.

Today HomeScreen's AnimatedContent draws a bare Box for each page, so nothing appears under the Songs tab. The sort-related code around it still writes through older paths. ItemSelectedHandler calls settings.setPlaybackMode, and SaveSongSortReverseAction writes the album and playlist reverse flags through PreferenceSaver and a sharedPreferences() accessor. I want a single home for these choices on SearchHook: librarySongSortBy, librarySongSortReverse, albumSongsSortReverse and playlistSongsSortReverse, all backed by the same preferences keys. Then the menu handlers can simply assign .value. The new SongsView reads ids, sort and reverse as state, sorts through library.sorter.sort, and puts the count in the sort header.

The tests in LibraryTest only cover what a scan reads (durations, the folder tree). I'm adding one test for the Songs page and one for scan filtering. The page test opens "Songs" and waits up to 5_000 ms for the "4 songs" header. Waiting on that text is more reliable than waiting on the scan flag. The test then opens the sort menu through "Title" and picks "Track number". It should show two things. The activity's view model reports TRACK_NUMBER, which proves the click reached the setting. A freshly built LanraLiaViewModel also reports it, which proves the value was written to preferences rather than held only in memory.

The sorter deserves its own checks. Sorting by track number in reverse should put "Quiet Tide" first, since it is track 02 against 01 in the Lanterns folder. An id the library doesn't hold, such as -1, must be dropped and not crash the lookup. CUSTOM must keep the given order. SongsView also guards with find(id) ?: return@items, but the sorter should already have filtered those ids out.

For scanning, I test groove.isScanned directly against the settings. Whether it already has this shape or needs reshaping still needs a look. The edge cases I care about come next. An excluded folder "/music/demos/" must not also exclude "/music/demos2/", so the match has to be on a folder boundary, not a loose string prefix. Setting included folders to "/music" should reject "/other". A pattern like "\.mp3$" should keep mp3 files and drop wav files. A pattern that fails to compile, "([", must filter nothing rather than throw. After that, the test clears the include list and the regex, excludes the fixture's Demos folder, and runs sync under runBlocking. Three songs should remain and the "Demos" album should be gone, so the exclusion has to reach the albums as well as the ids.

Other changes follow. HomeScreen needs an isLoading state passed to a page switch, and SongsView's LoadingOverlay shows while that flag or the scan is busy. SongDetailsDialog and the sortLabel keys need strings such as "TrackNumber" and "DateAdded". Remaining callers of setPlaybackMode or PreferenceSaver should probably be checked once the settings move.